The face verification screen cannot read the online exam it is opened for. Its navigation arguments are set up as if they were a view model, so the exam passed on by the exam details screen never arrives. Verifying or skipping should lead to starting that same exam and opening its questions.

Right now FaceVerificationFragment builds its NavArgsLazy over FaceVerificationViewModel's class. The OwnerProducer it passes casts whatever its producer returns to ViewModelStoreOwner. NavArgsLazy needs a NavArgs type with a static fromBundle and a producer that yields the fragment's arguments Bundle. As it stands, the first read of the arguments probably fails, and the exam never reaches the fragment.

I'll add an arguments type, ExamSetupState, holding the OnlineExamModel under "examModel", the key the details screen hands on. Its fromBundle throws if that key is missing, and toBundle lets the start observer pass the same exam on to the questionnaire. OwnerProducer gets a Fragment constructor that supplies fragment::getArguments and drops its cast. I'm renaming the field to examSetupStateLazy because ExamStartObserver reads it by that name. While I'm in this file, I'll replace the Glide.getRetriever(context).get(context) chain with Glide.with(context), which is the usual entry point.

A test should check that ExamSetupState survives a round trip through toBundle and fromBundle, that a bundle without "examModel" is rejected, and that the fragment reads the exam from its arguments.